ClickDispatcher forwards item clicks to the adapter's host, the WebViewCompatAdapter or the SiteSettingsFragment. It reaches that host through an accessor method. The adapter already exposes the host as a field, so the dispatcher should read the field directly and keep click forwarding consistent with how the host is exposed.

Right now, in both click branches, ClickDispatcher takes the bound position from getBindingAdapterPosition. It skips the click when that position is -1. Otherwise it casts adp.getHost() to WebViewCompatAdapter or SiteSettingsFragment and calls onItemClick with the position and adp.getItem(position). I want to read adp.host in place of the getter and leave the rest as it is: the -1 guard, the casts and the getItem call. The adapter class still needs a look to confirm that host is a field visible from here, and whether getHost() is still used anywhere else or can go.

Behaviour should stay the same, assuming the getter only returned the field. A test should still pin down two things in each branch. A click at a real position reaches the right host's onItemClick with the matching item. A click on a holder whose position is -1 does nothing.